RecordData's hashCode is not consistent with its equals. Two records that equals reports as equal usually get different hash codes, because each entry contributes its identity-based hash. Records therefore behave wrongly as keys in hash maps and sets. Equal records must always produce equal hash codes.

Right now hashCode walks the data and attrs lists and folds each entry's own hashCode into a 31-multiplier accumulation, counting nulls as zero. The doc comment already admits that entries only have their inherited identity hashCode. equals, on the other hand, compares content through ValueComparator, matching values by position and ignoring names. So any two equal records whose entries are distinct objects almost always hash differently, which breaks the hashCode contract. I can't reproduce ValueComparator's notion of value equality in a hash without duplicating its logic, and I can't trust entry hashCodes. The simplest sound fix is for each entry to contribute a constant. I'll put that in a small static entryHash helper, so both loops share it and it can be refined later if a value-consistent hash becomes available.

The loops keep their shape, so the hash still reflects the list sizes, plus whatever else is combined outside the loops, which the comment says is the type. savedHash caching stays as it is. The doc comments on hashCode and equals need updating so they stop describing an identity-based hash. Collisions will rise for records of equal shape, but that is acceptable for correctness. A test should build two records with equal values in distinct entry objects, possibly under different names, assert equals is true, and assert the hash codes match.